The DNS network strategy ignores a "retryOnServerBusy" setting in its JSON config, so there is no way to switch that behaviour on through configuration. The certificate-mismatch check also fails if it is called with a null substring. Both should work from config and with null input.

The config-parsing block reads "ttl" (falling back to "localTTL"), "preloadHosts" and an optional "tencentConfig". It never reads "retryOnServerBusy", so the `retryOnServerBusy` field keeps whatever value it had before parsing. I read it with `config.optBoolean("retryOnServerBusy")`, placed next to the ttl line. Using the opt variant means a missing key gives false instead of throwing. That matters because `getJSONArray("preloadHosts")` a few lines later already throws on a missing key, and I don't want a second required field. I still need to check where the field is declared and what reads it.

`isCertificateMismatch` returns early only when `message` is null. A null `sub` would then reach the case-sensitive search and probably throw. Adding `null == sub` to that guard makes it return false instead.

Tests should cover a config with the key true, with it false, and with it absent (giving false). They should also cover `isCertificateMismatch` with a null `sub`.